The profile fragment (UserProfile) and the follower list fragments (FollowBack, Mutual, Unfollowers and others) only work inside DrawerActivity. Each one forces its host activity to that type before reading preferences, showing toasts, posting to the UI thread or restarting the app. If any other activity hosts one of them, or a test harness does, it crashes. These fragments should run in any activity. Everything else must stay the same: the per-account preference file names, the logout and restart flow, and the guards for a detached fragment.

Throughout UserProfile, every use of the host goes through `((DrawerActivity)getActivity())`. This covers opening the `CURRENT_USER` and per-account preference files, building the error toast, `finish()`, building the `PendingIntent` and `AlarmManager` restart, the `runOnUiThread` calls in the OkHttp callbacks, and the launch-intent restart in `logoutUser`. None of those calls needs anything from DrawerActivity. `getSharedPreferences`, `getApplicationContext` and `getSystemService` are `Context` methods, `getBaseContext` is a `ContextWrapper` method, and `finish` and `runOnUiThread` are `Activity` methods. The cast adds no capability. It only adds a way to fail.

That failure is the problem. A checked cast throws `ClassCastException` as soon as the host is a different activity, so the fragment is tied to one container for no functional reason. The null guards in the callbacks, `if((DrawerActivity)getActivity() != null)`, work only because casting null gives null. They read as if the cast were part of the check, which is misleading. FollowBack, Mutual and Unfollowers repeat the same pattern in their animation loading, preference setup and toasts, so the fix has to cover all of them, not just this file.

I could guard each site with an `instanceof DrawerActivity` check, but that would keep the coupling and add silent no-op branches. I could also capture the context once in `onAttach`, or move to `requireActivity()`. Either one changes lifecycle behaviour around detachment, and that is a separate decision I don't want to mix in. The narrowest correct fix is to call `getActivity()` directly wherever only `Activity` or `Context` methods are used. Then the compile-time type matches what the code actually needs, and runtime behaviour inside DrawerActivity stays identical. Before I finish, I still need to check the rest of each fragment for any call that really does depend on a DrawerActivity member. If I find one, it needs an interface or a guarded cast, not a blanket cast.

The edge cases stay as they are. The two callback guards still test `getActivity() != null` before `runOnUiThread`. The no-user branch still calls `getActivity().finish()` before building the restart intent from `getActivity()`. `finish()` does not detach the fragment synchronously, so those later calls still see the activity, exactly as they do now. Preference file names are untouched: base flag + "_" + the user name lowercased with `Locale.getDefault()` and trimmed, so " Alice" still maps to "LOGIN_alice". That matters because every reader and writer has to agree on the name. The synchronous paths already assume an attached fragment and will still throw a NullPointerException if that assumption breaks. That is a separate issue, and this change doesn't touch it.

Beyond the files named above, I should search the project for any remaining `(DrawerActivity) getActivity()` casts in other fragments, so that none is left half-migrated. If any other class relies on these fragments only ever living in DrawerActivity, it will probably still work, because the change only widens what is accepted.

For tests, the key case is hosting UserProfile and one list fragment in a plain `Activity` or `FragmentActivity`. Creating the view must not throw `ClassCastException`, and the expected preference files must be opened with the existing naming. A second test should confirm that logout with a stored user clears the `LOGIN_`, cookie, account and recent-unfollowers preferences exactly as before. A third should check that a callback arriving after the fragment is detached does nothing and does not crash.